When an article finishes loading, the app can crash if the fragment's listener has already gone away, for example after the host activity is destroyed. Loading should still finish in that case, and the completion notice should simply be skipped when nobody is listening any more.

In ArticleLoadCallback, both posted runnables, the URL path and the HTML-data path, load content into fragment.webView. Each then checks only that fragment.articleFragmentListener is non-null before calling get().onCurrentArticleWasLoaded(ArticleLoadCallback.this.url). The get() call suggests a reference wrapper, probably a WeakReference. If so, the wrapper can exist while its target has been collected or released, so get() returns null and the call throws a NullPointerException on the UI thread. Loading is asynchronous, which makes the gap between starting the load and the callback running a real window for this.

The fix is to add a null check on the get() result in both places, alongside the existing one. Reading get() once into a local is stricter than extending the condition here, since the referent can be collected between two get() calls even on the UI thread. The webView load calls stay as they are. A test should clear the referent, trigger both load paths, and check that nothing throws and the webView still loads.